The post panel sets its label alignments with bare integers such as 1 and 4. Anyone reading or editing the layout has to remember which Swing alignment each number means, and a wrong number is easy to miss. The alignments should be expressed by name, and the panel should look and behave exactly as it does today.

In PostPanel the title label gets setVerticalAlignment(1). The date label gets setHorizontalAlignment(4) and setVerticalAlignment(1). In SwingConstants, 1 is TOP and 4 is RIGHT. So the fix is to use SwingConstants.TOP and SwingConstants.RIGHT, plus the javax.swing.SwingConstants import. The values are identical, so rendering does not change. That includes the bounds set by setBounds, the fonts and the hand cursor. I could use JLabel.TOP instead, since JLabel implements SwingConstants. The SwingConstants form matches how StatButton's RIGHT alignment is being updated, so I'll use it for consistency.

This is part of a wider pass that replaces magic numbers across the UI. StatButton gets the same alignment constant. InfoPanel's cursor and alignment values get names, and TitleBar and ServerBrowserPanel get named dimensions. There is no behaviour to test beyond checking that each constant equals the literal it replaces. A quick visual check that the date stays right-aligned and both labels stay top-aligned is enough.